The board class guards its mutations with calls like `h.b(...)`, imported from `com.google.common.base.h`. That name says nothing about what the check does. A reader has to guess that it rejects bad arguments, and the same unclear form appears in other classes across the project. I want these guards expressed with the standard, self-describing Guava precondition API. Anyone reading the code should then see at a glance that placing, changing, removing or moving a piece requires the right tiles to be empty or occupied. Runtime behaviour should stay the same.

Each mutating method in `ArrayGameBoard` starts with an `h.b(condition)` guard. Both piece-placing overloads require `isEmptyAt(tile)`. Changing a piece's type and `removePiece` require the tile to be occupied. Moving requires `to` to be empty and `from` to be occupied. The guards are correct, but the class `h` and its method `b` have unclear names, so the intent is hidden. The same import also has to resolve to something on the classpath under that odd name.

I'll import `com.google.common.base.Preconditions` and use `checkArgument` everywhere. Every condition here is about a `Cell` the caller passed in: it is a misuse of the argument given the board's contents, not an object left uninitialised. So `checkArgument` fits better than `checkState`. The same split fits elsewhere in the project, with `checkState` suiting an `initialized` flag and `checkArgument` suiting screen-registration checks. `h.b` probably already threw `IllegalArgumentException`, so this keeps the exception type. That is worth confirming with a quick look at call sites that might catch it. The negated conditions such as `! isEmptyAt(tile)` carry over unchanged, and none of the guards have messages to preserve.

Other classes use the same unclear form. Some use fully qualified `com.google.common.base.h.b` calls, and some use a `Preconditions.b` method. Those all need the same treatment so nothing still depends on the old name. Tests should pin down the contract: placing on an occupied tile, changing or removing on an empty tile, and moving from an empty tile or onto an occupied one should each throw `IllegalArgumentException`. A valid move should still copy both the piece id and the move index.